The news feed controller no longer lines up with the feedback tracker it drives. It still refers to the tracker's request-reporting members, pending counter, record list, request-type enum and send-scheduling calls by names the tracker no longer uses, so the controller does not build. Bring the controller back in step with the tracker's current members. Pausing and resuming reporting, the background flush of cached requests, and recording each feed request with its type, duration, success, status code and status must all keep working exactly as they do today.

The controller uses the tracker, held in `feedbackTracker` as a `ListSelection`, in four places. On pause it calls `reporter.pause()`, and on resume it calls `reporter.resume()`. In the background path it checks `pendingCount > 0`, removes message 2 from the tracker's handler, calls `sendPending()`, then calls `reporter.flush(true)`. In `onNewsFeedRequest` it maps the event type's ordinal to a `RequestType`, adds a `RequestRecord` to `records`, calls `scheduleSend()`, and flushes the reporter. None of these names match what the tracker now exposes, so this file is the one that needs to follow.

I line up each old name with the tracker's current member rather than bring back the old names on the tracker side. The reporter is now `batcher` with the same `pause`, `resume` and `flush(boolean)` calls. The pending counter is `requestCount` and the send call is `flushCachedRequests()`. The enum is `EventType` with the same constant names, the record type is `SelectionItem` with the same five constructor arguments, the list is `events`, and the scheduling call is `scheduleRetry()`. Adding old-name aliases to the tracker would mean two names for one thing and would touch code that otherwise needs no change. I still need to confirm that each new member has the same meaning as the old one, and not just a similar signature. In particular, `scheduleRetry()` should arm the same delayed send that `scheduleSend()` did, and `requestCount` should count the same cached requests that `pendingCount` counted.

The ordinal switch stays exactly as it is. Ordinal 3 and anything above 7 still map to nothing, so those events are dropped, and the comment warning that reordering the event enum changes the mapping still applies. The size check after adding to `events` also stays as it is, so it still triggers a flush right after every recorded event. Whether that is intended is worth a separate look, but changing it is outside this work.

Nothing else in the controller should need to change. The account and session handling around these calls is untouched. I should search the project for any other caller still using the old tracker names, since a single leftover would keep the build broken.

A test should pin down these behaviours. Pause and resume forward to the batcher. In the background path, when `requestCount` is positive, message 2 is removed and the cached requests are flushed before the batcher flush; when it is zero, only the batcher flush happens. For `onNewsFeedRequest`, each mapped ordinal adds one item with the right type, duration, success flag, status code and status, and then schedules and flushes. Ordinal 3 and ordinals above 7 add nothing.